Tests in the shared test base class can only drain the main looper once. When the app does work on background threads, such as fetching a shared Tumblr post from a local HTTPS server, the test has no way to wait for the result before asserting. A bounded way to wait is needed.

Right now AppTestCase offers idle(), which runs whatever is queued on Robolectric's main looper and then returns. A share-intent test that makes MainActivity fetch posts from LocalServer starts network work on another thread. The callback that posts results back to the main looper probably isn't queued yet when idle() runs, so the activity's photo list is still null at assert time. A single extra idle() or a fixed sleep would be flaky in one direction or slow in the other.

So I'll add a helper that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper each time, so the longest wait is about 10 seconds. After the loop it idles once more. It doesn't throw on timeout; the test's own assertion reports the failure. The condition is checked on the test thread between idles, so it should only read state that the main looper updates. TumblrShareTest should pin this down: after waiting, the photo list has two entries and the second one's URL matches.